The set-up button handler in SetUpZeWatchActivity keeps its BluetoothUtils instance in a local named b1, which tells a reader nothing. The same opaque short names (b, bu, str, is, s1/s2) appear in sibling screens. Rename these locals to descriptive ones so the Bluetooth connect code is easier to read, with behaviour unchanged.

In the R.id.set_up_btn case, the handler gets BluetoothUtils.getInstance(getActivity()) into b1. If getDeviceAddress("L31") is not null, it calls getBlueDevice with that address and then startConnect. The logic is fine. The name b1 is the only problem, and it is inconsistent with the other fragments, which use b, bu or device for the same singleton. I'm renaming it to bluetoothUtils, matching the type, and using the same name in ResetZeWatchActivity, TimeFormatActivity and AdvancedSettingsActivity so the connect blocks read alike.

This is a pure rename within one switch case. It adds no helper and changes no flow. getDeviceAddress("L31") is still called twice, and the null check and call order stay the same. The only risk is shadowing or clashing with a field or other local called bluetoothUtils in the same scope, and the case body is small enough to check that. There is no new behaviour to test. Pressing set-up with and without a stored L31 address should still connect or do nothing, as before.